Composable lambdas can be invoked with the runtime's own composer object instead of our composer wrapper. When that happens, they fail with a class-cast error. Whichever form arrives, both branches of this stateful slot lambda should run normally and keep their skip behaviour.

Today `n` casts its first argument straight to `p_2` in both the case 0 branch and the default branch. That only works if every caller passes the wrapper. Helpers such as the composable-lambda factory and the skippable updater now unwrap to the runtime `Composer`, and they accept either form. So a lambda built through them probably receives the bare composer, and the cast throws. I want to route both branches through `p_2.of(first)`, which I expect to hand back an existing wrapper unchanged and wrap anything else. I prefer that over an `instanceof` check at every site, because the same conversion is needed across many lambda classes and should live in one place.

The skip logic, `(intValue & 0xB) == 2 && composer.z()`, stays the same. A test should invoke both switch paths once with a raw composer and once with a wrapper. It should confirm that neither throws and that skipping still happens only when those bits equal 2 and `z()` reports true.